The verification-code fragment still relies on unclear names. Its lifecycle overrides are called G1 and t1. It reaches context and resources through H0() and W0(). Its imports point at single-letter packages such as ma, na, sa, w9 and y9. The rest of the intro flow is being moved to readable package names and standard Fragment lifecycle methods, so this fragment needs the same treatment. It should build against the renamed base fragment and contract, and keep its behaviour: clearing the binding, resetting the resend countdown, and showing the error tint and the no-connection message.

Right now VerificationCodeFragment extends BaseFragment from y9, parameterised with VerificationContract from w9. It overrides G1 to call super and then null out binding. It overrides t1(Bundle) to call super, reset the resend countdown and format the sendVerificationCode1 text. When the code is wrong, it tints the four digit EditTexts red on Lollipop and above, using H0().getResources(). When the network is down, it reads err_internet_no_connection through W0(). None of these names say what they do. The ApiService, UserSession, AppUtils and base fragment types now live in network, session, helpers and base. The contract type is now VerificationCodeContract under contracts. This file has to follow all of that or it won't compile.

I'm mapping by behaviour, not by guessing. G1 clears binding after super, which is the onDestroyView pattern. t1 takes the saved-instance Bundle and runs setup once the host exists, which matches onActivityCreated. The sibling RegisterFragment and PhoneNumberFragment use the same mapping. H0() supplies an object whose getResources() is called, so it becomes getContext(). W0() supplies getString directly, so it becomes getResources(). I could route everything through requireContext(), but I'll stay with the style the other fragments use. The x9.VerificationView import can stay as it is here. I still need to check whether that interface is being moved with the other views.

On edge cases: getContext() can return null, and getResources() throws when the fragment is detached. Both calls sit inside try/catch(Exception ignored), so a late callback is dropped quietly rather than crashing. That matches how the code behaves today. The `binding.codeWrongTextView != null` check stays. After onDestroyView, binding itself is null, and that case is again caught by the surrounding try. onActivityCreated is deprecated, but swapping it for onViewCreated would change when the countdown resets, so I'm leaving that alone.

The @Override annotations only compile if the relocated base class declares these methods under the new names, so that needs checking. The presenter and DI wiring that refer to VerificationContract need updating too. A test should confirm three things. Binding is null after the view is destroyed. The countdown resets and the message text is set when the activity is created. A wrong code still turns all four fields the error colour, and losing connectivity shows the no-connection string.